On the game screens, pressing back a second time goes to MainActivity360, but the "再按一次另选游戏" toast still pops up as the screen leaves. It is confusing: it asks for another press after the user has already left. The toast should appear only on the first, warning press.

In onBackPressed of AnotherActivity_y_cz21, the first press sets exitPending and shows the toast. Once exitPending is set, later presses stop tts, finish the screen and start MainActivity360. Control then falls out of the if block into the lines that set the flag again and show the toast. The cause is that missing early exit. The sibling activities share it: the dc31, cy21, cy31, gzh41 and dc21 handlers have the same shape.

The smallest fix is to return at the end of the exiting branch. The other way the code suggests is an else around the flag-and-toast lines, which works just as well. The return keeps every file uniform, including the one-line gzh41 handler. The flag is still never cleared, so any later press leaves at once. I am not changing that. The comments that describe the toast on the leaving press need rewording in each file. The remaining sibling activities probably need the same look. A test should press back twice and check that exactly one toast shows and that MainActivity360 starts.